The exchange-records page of the little red flowers screen still sits on the old list-fragment base. That base is being retired in favour of the shared list fragment in the common list package, and the sibling pages (expense details, study inspect) are moving to it at the same time. The fragment needs to build against the shared base and keep its behaviour. That means the same records list with swipe-to-refresh, and tapping a record still opens the exchange-records details screen. Then both tabs of the red-flowers details activity work alike and the old base can go.

Today the fragment builds its adapter with RecyclerViewExt.setupSimpleAdapter and wires the list through the static BaseListFragment.initRecyclerView$default helper. It passes the recycler view, the adapter, the MallSwipeRefreshLayout, a false flag and a default mask of 8. It marks _$_findCachedViewById and _$_clearFindViewByIdCache as overrides. Its item-click handler reaches the host through access$getHostActivity, which returns an AppCompatActivity from getHostActivity(). All of that depends on the old base. The shared BaseListFragment under com.cyvaza.xuecheng.common.base.list works differently. It exposes an instance method, bindListView, that takes the recycler view, adapter, refresh layout and a boolean. It hands out the host as a FragmentActivity through getMActivity(). It probably does not declare the view-cache methods, so the existing @Override annotations would stop compiling.

I'll follow the pattern already taking shape in the sibling fragments rather than write a compatibility shim on the old base. I'll import the new BaseListFragment explicitly and build the adapter with AdapterFactory.setupSimpleAdapter, keeping the same layout, list and ListConfigurator.CONFIGURATOR. I'll replace the static default-args call with bindListView, passing true as the last argument as the other migrated fragments do. The old call sent false with mask 8, which means the fourth parameter was really taking its default. Passing true is probably the same default written out, but I should confirm what that flag controls in bindListView so refresh and load-more behaviour doesn't silently change. The two @Override annotations on the view-cache methods come off. The methods stay as plain public methods, since the fragment's own code still calls them.

The host accessor changes type from AppCompatActivity to FragmentActivity and reads from getMActivity(). The click handler passes it to ExchangeRecordsDetailsActivity.Companion.start, so I need to check that start accepts a FragmentActivity or a plain Context. Otherwise the call site breaks. Any other caller of access$getHostActivity that expects an AppCompatActivity needs a look too. The androidx.appcompat import is then unused and goes.

A test should pin down three things. The fragment inflates inside the red-flowers details activity's pager at the exchange page index. The records adapter is bound to the recycler view with swipe-to-refresh wired to the MallSwipeRefreshLayout. Tapping an item launches the details activity from the fragment's host. It's worth checking the refresh/load-more flag against the old behaviour explicitly, because that is where the migration could change what users see.